Binding a second email address to an account that already has one should fail with error code -1013, and it must not touch anything. Today a second bind is not properly refused, so it can disturb the account's existing email credentials. The original address and its password have to keep working for login.

The test currently binds "g@example.com" with password "gpw" to the Google-logged-in account. It checks that the connections become 2 and 17, then logs out and moves on to registering another address. Nothing checks what happens on a second emailBindNoUI call for the same user. The worry is that the bind path probably writes the new password, or the new address, before it notices an email connection already exists. That would quietly replace the working credentials even when the call reports a failure.

The fix belongs in the bind handling, in files elsewhere in the project. The existing-email check has to run before any write, so a refusal leaves the stored address and password exactly as they were. I prefer an early refusal to a rollback after the write, because it never exposes a half-updated state.

The test should pin down two things. The second bind with "g2@example.com" and "other" must come back with extra error code -1013. After a logout, emailLogin with the original "g@example.com" and "gpw" must still succeed and return google.userId. That second check is the part that proves the password was left alone, not just that an error came back.